The feed mappers that build a NewsFeed from a NewsFeedDao are top-level functions that take the DAO as their first argument. That means every call site reads fromDao(dao, ...), which sits awkwardly next to the rest of the Kotlin code. Callers should be able to write the conversion as a call on the DAO itself. This must work for a null DAO too, and the resulting NewsFeed must stay exactly the same.

There are three mapping functions, all taking newsFeedDao: NewsFeedDao? as their first parameter. The first is the paged fromDao, which takes viewType, componentSizeOffset, adSizeOffset and lastClusterHeadDate. The second is fromDaoForPriority, which takes priority. The third is the search fromDao, which takes selectedFilterItemList and the two offsets. Each one builds a NewsFeed and then fills it inside newsFeedDao?.let. I want these to read as conversions on the DAO, so I'll make each an extension on the nullable receiver NewsFeedDao?. The receiver must stay nullable, because callers pass possibly-null responses and each body already handles null by returning an empty NewsFeed. Binding val newsFeedDao = this at the top keeps the bodies untouched, so the mapping logic cannot drift.

Both fromDao overloads become extensions on the same receiver. Their remaining parameter lists still differ: one starts with String viewType and the other with SelectedSearchFilterItemList. So overload resolution should stay unambiguous, though this still needs a look. Every caller has to move to dao.fromDao(...), or keep the argument order without the DAO. These are probably in the feed view model and in tests. Callers that passed the DAO by name will break.

A test should pin down two things. A null receiver still yields an empty NewsFeed. And lastClusterHeadDate still seeds the result.